The Blowfish class hand-rolls its own hex encoding with a private lookup table, duplicating hex logic the project already has in a shared helper. Have getHexString rely on the common hex encoder so there is one place for this logic, keeping the lowercase two-digits-per-byte output unchanged.

Right now getHexString in Blowfish walks the byte array itself, appending two characters per byte from a private HEX table of lowercase digits. The widget package already provides a Hex helper with an encode method, so this is duplicate code that can drift from the shared version. I'll drop the table and the loop, import com.evrivo.almawrid.arabic_english.widget.Hex, and return new String(Hex.encode(data)). I'm not writing a new shared utility or inlining something like String.format, because the existing helper is the natural single source.

The thing I still need to check is that Hex.encode returns chars and produces lowercase digits, two per byte, high nibble first, matching the Javadoc. Otherwise stored or compared hex strings would change. An empty array should still yield an empty string. A test should pin exact output for a few known byte arrays, including negative bytes such as 0xff and 0x80, plus an empty array.